The bound-layouts test does not cover the tango permission guide layouts in the framework module. `tango_permission_guide` and `tango_permission_text_guide` should be checked for a working binding like the other permission guide layouts are, so that a broken binding for either of them is caught.

The parameterized data in BoundLayoutsTest lists each layout name with its expected binding Impl class and a lookup mode. The mode is either THROUGH_MAPPER or BY_IMPL. The permission module's `permission_guide` and `permission_text_guide` resolve THROUGH_MAPPER. Other layouts, like the platform's loading state and the discovery items, use BY_IMPL. The tango permission guide layouts, which probably come from the framework module, have no entries, so their bindings are never exercised.

I add two rows next to the existing permission guide entries. They map to `com.tencent.framework.databinding.TangoPermissionGuideBindingImpl` and `TangoPermissionTextGuideBindingImpl`. I use BY_IMPL because I am assuming the framework module's generated classes are reached the same way as the other cross-module Impl classes here, and not through the test module's mapper. That assumption still needs a check against how the framework module's DataBinderMapper is wired. The test should confirm that each layout name creates the named Impl class. The build also needs the framework module's databinding classes on the test classpath, so any dependency changes go in the other files.